In Utils, the helpers setAlphaLinearLayout and setAlphaRelativeLayout name their layout parameter "drawee". That name is misleading, because these methods take an ordinary LinearLayout or RelativeLayout, not an image view. The parameter should get a clear, accurate name so readers and IDE hints show what is really passed. Behaviour must not change.

Both methods take a LinearLayout or a RelativeLayout. If it is non-null, they build a GradientDrawable: a rectangle with a 1px white stroke, an 8f corner radius and a transparent fill. They then set it as the view's background. The parameter is called "drawee", which suggests an image view and does not match the declared types. I'm renaming it to "layout" in both signatures and in their bodies, meaning the null check and the setBackground call. That is the smallest fix that makes the names honest.

I considered folding the two methods into one that accepts a View, since their bodies are the same. But that changes the public signatures, and callers elsewhere would need a look. So I'm leaving that out of this rename. The unused Context parameter also stays, for the same reason. A parameter rename in Java does not affect callers, so nothing else has to change. The null guard and the drawable settings stay exactly as they are. No new test is needed beyond a check that the view's background is still the expected GradientDrawable.